The "No Bluetooth output device found" debug log in the audio output monitor builds its device list through a call with placeholder nulls and an unclear bitmask. The project should build against the public Kotlin standard library API, and the logged list must keep reading the same.

When no Bluetooth output matches, the monitor logs every device's type code by calling ArraysKt.joinToString$default with null placeholders, a mask of 31 and a trailing null. That form only works as a hidden default-argument bridge, and Java source should not rely on it. Similar unclear references elsewhere, such as Unit.a, CollectionsKt.a and the response's .b(), are moving to their readable public names. I am converting this call the same way, because a Java caller has to pass every argument itself. The mask of 31 marks the first five parameters as defaulted, so I spell out Kotlin's documented defaults: separator ", ", empty prefix and postfix, limit -1 (no truncation) and truncated "...". DeviceTypeToString.INSTANCE stays as the transform.

The log text has to stay identical. With a limit of -1, a long device list is never cut off. An empty array should still produce an empty string. A test could feed in two fake output devices with non-Bluetooth types and check that the debug message lists both type strings separated by ", ", with no prefix or suffix.